The run() method in DispatchRunnable is hard to read. Both branches cast firstArg into a local named this_, which reads as if it were the enclosing object. Each branch also calls getClass() on that local and discards the result. Clean this up so the code says what it means, with keyboard-opening behaviour unchanged.

In run(), mode 14 treats firstArg as an AppMainActivity, and every other mode treats it as a SearchExpandListener. Both paths then request focus on the AutoCompleteTextView in secondArg, get the InputMethodManager, and call showSoftInput with flag 0. The local holding firstArg is named this_ in both branches, which is misleading inside a Runnable. Each branch also calls this_.getClass() and throws the value away. That call's only effect is to throw a NullPointerException early if firstArg is null. The next dereference, getSystemService or listener.activity, would fail the same way a moment later, so dropping it changes nothing in practice.

I'll rename the locals to activity and listener, matching their types, and delete the stray getClass() calls. I'll leave the mode dispatch alone. I won't merge the two branches, because they reach the system service differently: one calls it on the activity directly, the other goes through listener.activity. The order of requestFocus before showSoftInput must stay, since the comment explains it is needed for the keyboard to open. No other code should need to change. A test could confirm that both mode 14 and the default mode still focus the view and show the soft input.